Two problems affect the attributes dialog when editing attribute values. First, when the value table is sorted, the delete, edit, add and other value actions work on the wrong value. They use the row position on screen rather than the value's real position, so a user can remove or change a value they did not pick. Second, saving value changes for unit attributes (IDs starting with "com.sap.portal.pcd.unit.") goes through the ordinary attribute modification path, which is wrong for them. Every value action should act on the value the user selected, and unit attributes should be saved through the unit-specific modification.

Right now every value action listener in the dialog reads `attributeValuesTable.getSelectedRow()` and passes the result straight on as the value index. That covers delete, the one after it, edit, the two variants after it, and the one inside the try block further down. The index then goes into calls like `selectedAttrForValDelete.remove(valueNum)` or into the edit-or-create path. One listener even carries a comment admitting the problem: with a sorted table, the view row can differ from the value index. So once the user sorts the value column, the action lands on whichever value sits at that position in the attribute's own list, not the one highlighted.

The value table model already keeps the value's index in column 0. I can rely on that instead of doing row-index arithmetic myself. I'll add one small helper that takes the selected row and returns -1 unchanged when nothing is selected. Otherwise it reads column 0 from `attributeValuesTable.getModel()` at that row and unboxes the Integer. Reading through the table's own model with the view row only works if that model is the sorting layer the user sees. That is probably how the sorting is wired, but I still need to check how the table's model is set up before trusting it. If a JTable RowSorter were used instead, the row would have to go through `convertRowIndexToModel` first.

Keeping -1 for "no selection" matters. One listener's comment says a missing selection makes editOrCreateValue create a new value rather than edit one. The helper must not turn -1 into anything else, and must not call `getValueAt` with a negative row. Every call site that used the raw row gets the helper, so the existing checks on the index keep working as they do now.

The second issue is how value changes are saved. The same `object.modifyAttribute(txHandle, 2, getSelectedDeltaLinkType(), attr, null)` call appears three times: after delete and in two edit paths. Unit attributes, whose IDs start with "com.sap.portal.pcd.unit.", need `object.modifyUnitAttribute(txHandle, 2, attr, null)` instead, which takes no delta-link type. Rather than copy an if/else into three places, I'll pull the call into one private method that checks the ID prefix and picks the right call. The method declares NamingException, which the callers already handle, since they wrap the call in try blocks that rethrow as PlRuntimeException. I should confirm the delete path's surrounding try catches NamingException too.

A prefix check on the ID is a plain string test. If the unit prefix ever needs to live somewhere shared, it can move later. For now the dialog is the only place making this choice. The attribute table refresh, the value model refresh and enabling the accept button stay as they are after the call.

Tests should sort the value table so the view order differs from the stored order. Then select a value and check that delete removes that exact value and edit opens that exact value. Another test should confirm that with no selection the edit action still creates a new value. For saving, one test should edit a value on an attribute whose ID has the unit prefix and check that the unit modification is called without a delta-link type. A matching test on an ordinary attribute should check it still goes through `modifyAttribute` with the selected delta-link type.